Tapping back on the first page of signup logs the user out but leaves them on the signup screen, logged out and stuck. Cancelling there should log out and open the start screen in a fresh task, as logging out from settings already does. Separately, a photo picked from Facebook during signup only appears on the page if something else reloads the profile. Once the picker closes, the picked photo should show on its own. Both behaviours need tests that exercise the real screens rather than imitating them.

In the signup test, the first page taps a photo slot and checks that the Facebook photo picker is started for position 0. It then does the picker's job itself. It fetches the photos of me through the Facebook service and saves the first one with `createOrUpdatePhoto` using `getFittingImage(100)`. It then calls `mAccount.getMeFromServer()` so the page reloads, and waits for photo 0 to become visible. That proves little about the app. The picker saves the largest image (`Integer.MAX_VALUE`), not a 100-pixel one. The picker also never reloaded the profile; the test did that step for it.

I'm making `photoPicked` in the picker chain a `getMeFromServer()` call after the save, so the profile reloads before the picker closes. With that in place, the test can drive the real picker. It builds `FacebookPhotoPickerActivity` from the captured intent, and finds `facebook_photos_grid`. It waits until the adapter has items, clicks item 0, and waits for `isFinishing`. Only then does it expect photo 0 on the signup page to be visible. This tests what a user does, and the manual save-and-reload lines and the `FacebookPhoto` import go away. I'll wait on a count above zero rather than an exact number, because this test only cares that something can be picked.

The second gap is `SignupActivity.onBackPressed`. On page 0 it subscribes the logout to a bare `PublishSubject`, which absorbs the result and does nothing further. The fix is to handle the result with an `Action1`. On the logout's result it starts `HiSocietyActivity` with `NEW_TASK | CLEAR_TASK`, matching the settings logout, so signup cannot be returned to. I considered calling `finish()` instead, but that could land the user on whatever sits below signup in the back stack. Clearing the task is what the other logout path already settles on.

The new test launches signup and taps `R.id.back`. It checks three things: the next started activity is `HiSocietyActivity`, the `CLEAR_TASK` bit is set (masked, since `NEW_TASK` is set too), and `AccessToken.getCurrentAccessToken()` is null afterwards. The test needs `assertNull` and `AccessToken` imports. One thing still needs a look: whether the back view really routes to `onBackPressed`, or has its own handler that must get the same behaviour. Pages after the first should still just step the pager back. The existing test that moves through the pages covers that.

Alongside this, `HiSocietyActivity` should stop treating a token with missing permissions as a valid session, so a login page shows beneath the permission alert. Its test should close the alert and find the login button. The profile test should share a pick helper that lands photos in the tapped slot.